Several media screens with a tabbed ViewPager (the inspection media, work order media and WO media activities) each build the "android:switcher:" fragment tag by hand to find the page being shown. Each then tells that page it is resumed or paused. The inspection media screen has its own private helper for this and also repeats the same resume/pause block twice, once per adapter. The lookup should live in one shared place all these screens use, and the duplicate branch should go. The behaviour must not change.

Today InspectionMediaActivity has a private shownPage helper. It finds a page through getSupportFragmentManager().findFragmentByTag with the tag FragmentPagerAdapter assigns, and casts the result to FragmentLifeCycle. WoMediaActivity and WorkOrderMediaActivity repeat the same tag string inline in onPageSelected. In the inspection activity, onPageSelected has two branches, one for adapter != null and one for tableAdapter != null, but their bodies are identical apart from a comment. Neither branch touches the adapter it checks.

I'll move shownPage into BaseActivity as a protected method taking the ViewPager and position, and point all three activities at it. BaseActivity needs imports for ViewPager and FragmentLifeCycle. A static utility would also work. Since every one of these activities already extends BaseActivity and needs getSupportFragmentManager, a protected method there is the simplest home. The new page still resumes before the old one pauses, and null results are still skipped. Lookup by tag means no fragment is created or attached just to fire the callbacks.

Dropping the branch has one edge case: before, if both adapters were null, nothing ran and currentPos stayed put. Now the lookups run, return null, and currentPos moves to position. Exactly one adapter is always set before the listener is attached, so this probably never happens. I'll trim the comment that claimed the listener relied on that. The cast still throws if a page does not implement FragmentLifeCycle, so the warning comments stay. A test should check, for each screen, that swiping from page A to B calls onResumeFragment on B before onPauseFragment on A. It should also check that reselecting the same page gives it both calls, and that a page whose fragment is not yet in the manager is skipped without a crash.